Several methods in this codec class still use meaningless local names like `i`, `i2`, `i3`, `i4` and `i5`, even though the surrounding comments and newer locals (`index`, `last`, `child`, `mac`) are already descriptive. This makes the varint reader, the heap node removal and the decoding path hard to follow and review, because you have to trace every counter to learn what it holds. I want those locals to carry names that say what they mean, with behaviour left exactly as it is.

Most of this class has already been made readable: comments explain each branch, and many locals have real names. A few methods still rely on numbered locals, so I want to finish that pass without touching behaviour. In `readVarint`, `i` holds the first peeked byte masked to 0–255. `i2` starts at 128 and shifts right until it meets a set bit of that byte, while `i3` counts the shifts. `i4` starts as the first byte with that bit cleared and collects the further bytes, and `i5` indexes them. I am calling these `firstByte`, `marker`, `extraBytes`, `value` and `byteIndex`, since the code uses them for exactly those roles: `extraBytes` is the count passed to the second `peekFully` and is also added, plus one, to `position`.

In `removeNode`, `i` is a snapshot of `position`, which points at the last occupied slot. That slot is read as `last`, cleared, and `position` drops by one, so `lastIndex` fits. In the sift-down loop, `i4` is `index << 1`, `i5` is one more than that, and `i6` re-reads `position`. I am naming them `leftIndex`, `rightIndex` and `heapSize`, because they are compared against the occupied range to choose between one child and two. In `b`, `i3` is `zzezVar.a`, used as the length of the first copy and as the start of the second range, so it becomes `firstKeyLength`. `i4` is what is left after skipping `length3 + 16`, the length passed to `doFinal` and checked against zero, so it becomes `payloadLength`. `i5` walks the `mac` array, so it becomes `macIndex`. `i2` counts through the elements of `bArr7` except the last, so it becomes `elementIndex`.

I am only renaming. I could also restructure things, for example moving `elementIndex` from the top of `b` into the branch that uses it, or turning the while loop into a for loop. But the declaration sits before the `switch` and is used in only one case, and moving it changes scoping in a method with many branches. Keeping the change to names keeps the review to checking names one by one. The odd `zz*` names for other types and fields stay as they are, because they belong to code outside these methods.

The main risk is a name clash or a missed occurrence. `removeNode` already has `index`, `last`, `child` and `right`, and `b` already uses `index` in the XOR loop along with `mac` and `lastBlock`. None of the new names collides with these in any overlapping scope. I need every use of each old name replaced inside its scope, including the condition `i4 == 0` in the Android empty-payload workaround, the `i5 <= i6` and `i4 > i6` tests, and the `data[i5 + 1]` offset in `readVarint`. A leftover `i2` would not compile once the method-level declaration is renamed, so the compiler will catch a miss in that loop.

No other file should need changes: these are local variables, nothing outside the method can see them, and no signatures change. Comments that mention names, such as the one about `zzezVar.a` bytes, stay valid.

Tests should pin down that behaviour is unchanged. For `readVarint` that means a zero first byte returning `Long.MIN_VALUE` with `position` untouched, a one-byte value, and a multi-byte value, checking both the result and the advance of `extraBytes + 1`. For `removeNode` that means removing the last entry, removing an entry whose replacement has to sink, one that has to rise, and one with an equal key, then checking heap order and each `heapIndex`. For `b`, existing round-trip cases, including an empty payload, should pass as before.